The repair-record search screen ("维修记录查询") reaches its views through the data-binding object that its base activity provides, but it still uses the old `mBinding` name. Data-binding activities across the app should use one consistent binding name, `binding`. This screen needs to follow that convention so it builds against the base class, with no change to what users see or do.

Today `RepairRecordHomeActivity` uses `mBinding` in four places. It initialises `selectCarNoAndModel` in `initContent`. It attaches click listeners to `identifyTopLayout`, which opens the photo chooser, and to `inquireText`. It also pushes the recognised plate into `selectCarNoAndModel.setCarNoStr` in `identifyVehicleLicense`. The binding field is probably declared in `BaseDataBindingActivity` under the name `binding`, so the `m`-prefixed references have to move to that name.

I could declare a local `mBinding` alias in this activity or add a getter, which would keep the old name working. That would duplicate state and hide the shared field, so I will rename the references directly. The listeners, the `ChoosePhotoDialog` set up with "trade-order", and the recognition callback keep their logic. Only the field name they go through changes. Any other subclass of the base class that still uses `mBinding` probably needs the same edit, so I still need to search the project for it. To check the change, I should first confirm that the project compiles. Then, on the screen, tapping the top area should open the chooser, tapping the inquire text should still open the record list, and a recognised licence should fill the plate field.